The code that delivers a posted LiveData value on the main thread uses an unclear wrapper type, `B_2`, with single-letter fields and methods. The repository that tracks downloads uses the same wrapper. Because of this, nobody can tell what task 15 of `TaskRunnable` actually does, and it is hard to test. The goal is for this code to use the standard `MutableLiveData` API, so that its purpose is obvious and a test can check it directly.

Today, task 15 of `TaskRunnable` casts its target to `B_2`. It locks on field `a`, reads the pending value from `f`, resets `f` to the sentinel `B_2.k`, and then passes the value to `j`. In effect this is the runnable that `postValue` schedules: it takes the pending data under the data lock, marks the slot as not set, and calls the main-thread setter. I'll rename the helper to `deliverPostedValue`. It will cast the target to `MutableLiveData<Any?>` and finish by assigning `liveData.value`. The lock, the pending field and the not-set sentinel are internal to the library, so I'll reach them through a small `LiveDataAccess` helper in the `androidx.lifecycle` package: `dataLock`, `pendingData`, `setPendingData` and `NOT_SET`. This keeps the current locking order and the swap-then-set order the same.

`DownloadRepository` also has to change. `d()` becomes `value` and `k()` becomes `postValue`, and there are probably other users elsewhere that need a look. The test should no longer depend on idling the looper. Instead, it seeds a pending value, checks that the old value is still there, runs `TaskRunnable(value, 15)`, and then checks two things: the new value has been delivered, and the pending slot is `NOT_SET` again.